The environmental sensor collector is full of unexplained literal values. Every SNMP request passes a bare -96 as the request type, the sysDescr text that identifies a TM2 or TM3 unit is typed inline, the model numbers 1, 2 and 3 are compared directly in each sensor loop, and a temperature reading of -20 is treated as "no reading" with only a comment to say so. This is hard to read and easy to get wrong when the values are shared elsewhere. The collector should refer to these values by name, with no change at all in behaviour.

Today the collector makes four kinds of SNMP reads through m_snmpUtils.collectScalarData: the system data read and one read per temperature, flood and contact sensor. Each one passes -96 as the last argument. Then it works out a model number from sysDescr by substring matching: "RT Systems TM2" gives 1, "RT Systems TM3" gives 2, and anything else gives 3. Each sensor loop skips the sensor when the model is 3, or when the model is 1 and the sensor index is not in the matching TM2 alarm list. Temperature sensors are added only when the value is not null and not -20.

None of these numbers explains itself. The -96 is the SNMP4J code for a GET request, and org.snmp4j.PDU already names it, so I import PDU and pass PDU.GET at all four call sites. That uses the library's own meaning and does not add a second copy of it. The model strings, model ids and the disconnect value belong to this device family, not to SNMP. RTSystemConstants is the place for them: TM2_MODEL, TM3_MODEL, TM2_MODEL_ID, TM3_MODEL_ID, TM_UNKNOWN_MODEL_ID and SENSOR_VALUE_DISCONNECT. I use those names in the classification and in the three loop guards, not a local enum or private fields. If the same values are used elsewhere for this device, a local copy would only split them apart again.

The values have to line up exactly, because this change must not alter behaviour. PDU.GET is -96 in SNMP4J. I still need to check that TM2_MODEL and TM3_MODEL hold exactly the sysDescr substrings used now, that the ids are 1, 2 and 3, and that SENSOR_VALUE_DISCONNECT is -20. The ids matter most. The existing comment says the model number is added to every sensor OID as the branch under RT_SYSOID, so 1 and 2 cannot be renumbered. A constant with a different value would silently build the wrong OIDs. I keep that comment and the "-20 marks a temperature sensor without a reading" comment, because they still explain why the values are fixed.

One subtle point is the disconnect comparison. getSensorValue() is checked for null, so it probably returns a boxed type. Compared with -20, the != unboxes it and compares numbers. If SENSOR_VALUE_DISCONNECT were declared as a boxed Integer and not a primitive, != would compare references, and -20 readings could slip through. I need to confirm the constant is a primitive int. The same goes for the model ids, which are compared with == against an int local, so a boxed constant there would just unbox. The disconnect check is the one that needs care.

Nothing else should change. The sensor ranges, the odd-number rule for flood sensors, the exception handling and the logging all stay as they are. No other file needs an edit, as long as RTSystemConstants already defines these fields with these values.

A test should pin down the behaviour that the names now stand for. With a mocked snmp utility, every collectScalarData call should receive PDU.GET. A sysDescr containing the TM2 text should read only the sensors in the TM2 alarm lists, under branch 1. TM3 text should read the full ranges under branch 2. Any other text should produce no sensor reads after the system query. A temperature sensor that reports -20 should be left out of the result, and an ordinary value should be added.